The clock latency table panel's edit action opens the old clock latency dialog. The clock sense and clock uncertainty panels are being moved to the new edit-dialog flow at the same time. Edits to set_clock_latency rows should go through that same flow, so that the selected table constraint is edited and its row updated consistently.

Right now SetClockLatencyPanel.createDialog returns a ClockLatencyDialog built from the FloorplanView. That is the standalone dialog, not the edit wrapper, which extends AbstractTableConstraintDialog with ConstraintType2.SET_CLOCK_LATENCY, reuses the ClockLatencyDialog3 panel with edit mode false, and writes results back through SetClockLatencyTableModel.fillRow. The sense and uncertainty panels are switching to EditClockSenseDialog and EditClockUncertaintyDialog, so latency should do the same and the three panels should behave alike.

The change here is small: swap the import and the constructor call, with no change to createDialog's return type. The wrapper's updateModelEntry only fills the row when the model is a SetClockLatencyTableModel and does nothing for any other model. It still needs a check that this panel's table really uses that model. A test should open the edit dialog on a selected latency row, apply a change, and confirm that the row shows the new values.